Switching the backup database helper to a different database name doesn't reliably close the old database. If other callers still hold the old helper, it stays open after being dropped. Their later close calls then lower the count belonging to the new helper, which can close it or discard it while it is still in use. A name switch should fully close the old database, and leftover close calls on the old helper should not affect the new one.

Right now `getInstance` handles a name change by calling `instance.close()` and then nulling `instance`. But `close()` only decrements `refCount`, and probably the database is shut only when that reaches zero. With two or more holders, the switch does not really close the old helper, which is simply forgotten. `refCount` looks static, since the static `getInstance` uses it, so the old holders' later `close()` calls subtract from the count the new helper is built on. When that count hits zero, the old helper's `close()` runs `super.close()` on itself but still sets `instance = null`, which drops the live new helper without closing it.

I'll make the switch forceful by setting `refCount` to 1 just before the close in `getInstance`, so that one call reaches zero and really closes the old database. In `close()` I'll add a guard: if `this` is no longer `instance`, return at once, so stale holders can't touch the shared count. The whole body of `close()` will synchronize on `BackupDbHelper.class`, the same monitor the synchronized static `getInstance` holds, so the check and the decrement can't interleave with a switch. One edge case is that old holders lose their DAOs after a switch, which I accept. A test should cover this: two holders open database A, someone then requests B, and A must be closed. After that, both old holders call close, and B must stay open with its count intact.